The calendar's three pagers are reached through one-letter fields named l, j and b. Call sites in the click handlers and the tests can't tell which is the year, week or month pager without digging. These fields should have descriptive names so the paging logic and tests read clearly.

The forward-click branch in ClickHandler checks the calendar's pagers in a fixed order: l, then j, then b. It advances the first visible one by a page with animation. The backward listener in ActivityClickListener mirrors this with a step of -1. That Java code shows l is a YearViewPager, j is a ViewPager used as the week pager, and b is a MonthViewPager. The behaviour is fine. The trouble is the names. Anyone reading the visibility checks has to look up the types to see why the year view wins over the week view.

I'll rename the fields in the calendar view itself to mYearViewPager, mWeekPager and mMonthPager. That is probably where most of the unseen churn lands. I'll then update every reader. That means this forward handler, the backward listener, and CalendarTest's month and week tests, which touch b and j directly. I won't add accessor methods as a wrapper; a rename keeps call sites as short as they are now. The check order and the ±1 steps stay exactly as they are. The existing tests should pass unchanged apart from the names, which pins down that nothing else moved.